When a video or audio recording comes back from the camera, the gallery or the sound recorder under a name with no file extension, the report editor cannot take it. Today the code assumes every name has a dot. A name without one can crash the capture or produce a garbled file path, and a gallery entry with no file path at all is not handled cleanly. Such media should still be attached: a video should be saved as .mp4 and a recording as .3gpp, and an entry without a path should simply yield nothing.

Both capture helpers work out the destination extension the same way. They take the part of sFilePath after its last dot, then take the part of the source name after its last dot, and swap the target's extension for the source's when they differ. In VideoCaptureHelper the source is the DATA path for a gallery pick, and the DISPLAY_NAME for a camera recording found in the gallery. In AudioCaptureHelper.moveAudioFromRecorder it is the DATA path. The old comment there says outright that both paths must contain a dot. When the source has no dot, lastIndexOf returns -1 and substring(-1) throws. When only a directory in the path has a dot, the "extension" becomes a chunk of the path. That second case probably happens on real devices, since storage paths often contain the dotted package name.

The fix I want is small. A source counts as having an extension only if its last dot comes after its last slash. Otherwise it keeps the target's extension, so videos stay .mp4 and recordings stay .3gpp. I considered just guarding against -1, but that still lets a dot in a directory name through. Comparing against the last slash handles both cases in one expression, and it works the same for DISPLAY_NAME, which has no slash at all. I apply the same expression at all three places so the helpers stay consistent.

A null DATA column is a separate edge case. The gallery and recorder paths call getString(1) and then dereference it, so an entry with no file path fails further down. I'll add a null check next to moveToFirst, so such entries take the existing "nothing found" branch and the methods return null, as their doc comments will now say. In the camera path, an IOException while copying the gallery entry should stop the loop rather than carry on. The gallery entry is then the only copy left, so it must not be deleted afterwards.

Testing this in the report editor test class needs a media store that returns controlled rows. I'll write a small ContentProvider that holds a single row as a map from column name to value. Its query builds a MatrixCursor over whatever projection it is asked for, so each helper gets its columns in the order it requested, and a missing key comes back as null. I register it with Robolectric under MediaStore.AUTHORITY. The other methods are stubs.

The test walks three paths. First, it starts a camera capture and seeds the row with an _ID, a SIZE and the DISPLAY_NAME "clip", with DATA pointing at a written file also called "clip". It returns RESULT_OK and expects the video viewer to become visible. Next, it advances the clock so the next file gets a distinct name, picks the same entry from the gallery, saves the report, and asserts that the stored video path ends in .mp4 and names a file that is not empty. Last, it calls moveAudioFromRecorder directly with a recorder URI and expects a non-empty .3gpp file. Then it clears DATA and expects null.

Other files change alongside this: the helpers themselves, and unrelated tests for a failed export and for day report ids. The fake provider is public and static, so other tests could reuse it later. For now only this test uses it.